The product collection list view model no longer builds against the reworked store, coupon and client APIs that other parts of the app now use. The store model is now built through its constructor, the user-coupon manager exposes its cache through a function, the store coupon request pages by offset and limit, and the coupon info type has renamed its fields. The screen should compile again and show the same coupon banner as before: the owned coupon matched to a claimable one when possible, otherwise the first claimable coupon, together with a store preview built from the group's images.

Today `createStoreInfo` creates an empty `ECStore` and then assigns `storeId` and `storeName` before mapping `groupInfo.imageUrls` into `topProducts`. `loadCouponInfo` reads `UserCouponManager.cachedUserCoupons` as a property, asks `ECStoreClient.getStoreCoupons` for `page = 1, num = 100`, and builds `ProductCollectionCouponInfo` with `ownCoupon`, `claimableCoupon` and `storeInfo`. Each of these now points at an API shape that has changed, so this file is where the compile breaks and not where any logic is wrong.

I'll follow each new API exactly as it is. `ECStore` now takes `storeId` and `_storeName` in its constructor. The leading underscore in `_storeName` is unclear, but it is the parameter the constructor exposes, so I'll pass the group's name there. `topProducts` stays a post-construction assignment inside `also`. The cache lookup becomes `getCachedUserCoupons()`, and the fallback to `syncUserCoupons()` stays, so a sync still happens only when nothing is cached. For paging, `page = 1, num = 100` probably corresponds to `offset = 0, limit = 100`. That holds only if offset counts items from zero, and I still need to check that in the client. The coupon info fields map one to one: `ownCoupon` to `userCoupon`, `claimableCoupon` to `storeCoupon`, `storeInfo` to `store`.

The filtering and matching stay untouched. Owned coupons are still limited to this store and to `isReceivable`. Claimable ones still exclude `isAllIssued`. The activityId lookup still returns on the first match. The null fallback still holds when the store has no claimable coupons. A test should pin down three cases: an owned coupon that matches a claimable one by activityId, no match falling back to the first claimable coupon, and no claimable coupons giving a null store coupon. It should also check that the request asks for offset 0 and limit 100, and that the store preview carries the group's id, name and image URLs.